ItemAccessLambda and the nearby passage-list lambdas still use placeholder parameter and local names such as i, list, obj, obj2 and intValue. That makes the index lookups and the changed-bit checks hard to follow. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In ItemAccessLambda the constructor takes (int i, List list) and stores them in kind and $activeCertificates$inlined. invoke(Object obj) casts obj to Number and calls get on the list in both switch branches, then returns null. The names say nothing about what the values are, so I'm renaming them to kind, certificates and index. The comment about List.get throwing for an index outside 0..size-1 then lines up directly with the parameter name. I'm leaving the $activeCertificates$inlined field name alone because other code may refer to it, and its odd form is unclear anyway.

The sibling lambdas get the same treatment. PassageListContent, PassageCountContent and ContentLambda rename their invoke parameters to scopeArg, composerArg and changedArg, plus itemArg in PassageListContent, and the local int becomes changed. Their comments have to use the new names too. This is purely a rename, so any existing test should pass unchanged. The behaviour to keep pinned down is that an out-of-range index still throws from get, even though the result is thrown away.